In adjustForServerClientTimeOffset, the local variable holding the server/client clock offset is named as if it were in milliseconds. The value comes from a method that returns seconds. The name should state the true unit, so no one later converts the value wrongly or misreads it.

Right now the method calls DateTimeUtility.getTimeOffsetInSecondsFromExceptionMessage on the AWS exception message. It stores the result in an int called timeDiffInMilliSeconds, logs it, and passes it to SDKGlobalConfiguration.setGlobalTimeOffset. The method's own name says it returns seconds, and the SDK offset setter probably expects seconds too. So the value is passed through correctly and only the name is wrong. The risk is that someone trusts the name and multiplies or divides by 1000. The existing comment says this offset affects request signing for every AWS client in the process, so a unit slip would cause wide signing failures.

I only rename the local, to timeOffsetInSeconds, and update its two uses in the logWarn call and the setter call. The behaviour stays the same: the same int flows to the same calls. The wording of the warning message around that value still needs a separate look. No other file refers to this local. A test could check that the offset parsed from a sample skew message reaches getGlobalTimeOffset unchanged.